The cursor variables in FrameLayout carry names like g1, lc2 and pc4, which say nothing about what they point at. In the frame-building code, in copyObjectsToPage and in the method that gathers items inside a rectangle, it is hard to tell the source object area from the frame's own OBJECTS list, or the target area from a freshly copied node. Please rename these locals so each name states its role. Behaviour must stay exactly the same: the same objects are selected, the same coordinates are shifted and truncated, and the same copies are registered with the form.

Three parts of FrameLayout walk XML through DomCursor locals named g1, lc2 and pc4. In the part that builds a frame, lc2 is the OBJECTS child added under the new FRAME root. g1 first walks the children of the source object area. The code keeps only objects whose page attribute matches the frame's page. A LINE is kept when both end points fall inside the frame. Any other object is kept when it lies wholly inside, edges included, and is then deep-copied into lc2. After that, g1 is pointed at this document's OBJECTS node, and every child gets page 0 and has x, y, and x2 and y2 if present, made relative to the frame corner and truncated to two decimals. In copyObjectsToPage, g1 is the target area in the owner document, lc2 walks this layout's OBJECTS, and pc4 is each copy that gets its page and offsets set. The third method does the same bounds test against left, right, top and bottom and collects g1.duplicate() into items.

Nothing here is broken. The trouble is readability. The names hint at nothing, and g1 means something different in copyObjectsToPage than in the other two methods. The same name even covers two different cursors inside one method. That makes the careful rules around the -1 and Double.MAX_VALUE sentinels, and the float versus double truncation, harder to check than they should be.

I am renaming by role and changing no logic. In the frame builder, lc2 becomes frameObjects. g1 becomes node, because it is just the current element being tested and then normalised. I considered splitting the two uses of g1 into two variables, but reassigning one cursor called node still reads plainly, and it keeps the method's shape as it is. In copyObjectsToPage, g1 becomes targetArea, since there it is really the destination container and not an element being iterated. lc2 becomes frameObjects to match the builder, and pc4 becomes copiedNode. In the rectangle method, g1 becomes node, consistent with the builder. I leave the later local lc in that method alone. It is outside the loop I am cleaning up, and renaming it would widen the change for little gain.

The edge cases are all about not changing meaning by accident. I need to check that none of the new names collide with an existing local, field or parameter in those methods. A field or parameter called node or targetArea would otherwise be shadowed. Each rename also has to cover every use, including the ones inside appendDeepCopy, duplicate(), the element and getOwnerDocument() access in the XmlCursor construction, and moveToNextSibling at the loop ends. A missed one either fails to compile or, worse, binds to a different variable. The comments about the page -1 default, the inclusive bounds, and the differing precision of x2 and y2 stay valid word for word.

Nothing outside this file should need touching, since only locals change. Still, I will grep for any reflective or string-based reference to these names, which would be odd but is cheap to rule out.

For tests, the goal is to show that behaviour is identical. Existing tests around frame creation and copyObjectsToPage should pass unchanged. If coverage is thin, I would add a case that pins the selection rules: a line with one end outside is dropped, and an object exactly on the edge is kept. The case should also pin the normalisation, where a y of 57.349 against a frame y of 20 becomes 37.34 with page 0. A copy test should check that x and y get the offset with double truncation, that x2 and y2 are written with float precision only when present, and that form.addObjects is called only when the area name is OBJECTS.